The question fragments should all read the current question the same way the shared base fragment now exposes it. Q31DialogLabelFragment still reads it through the old `question` name, so it breaks the build. It needs to read the same model, knowledge points and id as before.

Q31DialogLabelFragment reads the current question through `question` in three places. `setupViews` casts `question.Model` to `MissingWordQuestion`. `buildKpList` iterates `question.getKp()`. The PianWu detail payload passes `question.MId`. The other question fragments, and the new Kotlin Q3022Fragment, read the inherited `questionModel` instead. So the base fragment probably exposes the question under that name now, and this fragment has to follow or it won't compile. I'll point the same three reads at `questionModel`. I won't keep a local alias to `question`, because the other fragments use the inherited name directly and one field name is easier to follow.

Nothing about behaviour should change. The cast still sits in its try/catch, and the `ClassCastException` is still rethrown so `getCheckButtonMode` can turn it into -1. The knowledge-point list and the payload id come from the same object as before. Other fragments still referring to `question`, or reading the unclear `com.teltatro.data.bean.unproguard.common.Word`, need a look too. A test should check three things: a `MissingWordQuestion` model binds, a wrong model type gives -1, and `buildKpList` gives one entry per knowledge point.